The hydration hours screen no longer lines up with the shared view and presenter code it depends on. The FitBar helpers it imports for the status and toolbar backgrounds are not the ones the customviews package provides. It declares its presenter class in a form the base fragment does not expect. It calls the alert manager's hydration update in a way the alert manager does not support. The screen should build and behave as before: gradient bar, title, back button, stored alert applied and boot receiver toggled.

Right now HydrationHoursFragment imports applyStatusBackground and applyToolbarBackground from com.dorrorel.view.customviews and uses them in bindFitBar. It declares presenterClass as an overridden property. It calls AlertManager.updateHydrationAlert directly, as if that were a static or object member. Each of these is out of step with what its counterpart now exposes. The other fragments sharing this base and toolbar (BmrResultFragment, CartFragment, MealDetailsFragment) have the same FitBar helper mismatch, so the cause is shared API drift, not a local bug.

I'll align with what the rest of the code uses. The bar calls become setStatusBackground and toolbarBackground, with the same drawable resources and in the same order, so prepare, addBoth, displayTitle and the back button are untouched. The presenter class becomes a getPresenterClass() function override, matching the sibling fragments. The alert update goes through AlertManager.instance, which suggests the manager is a singleton reached through an instance field. I still need to confirm that field exists and that its updateHydrationAlert takes a context and a HydrationAlert. Adding wrappers or aliases under the old names would just keep two vocabularies alive.

The order in showStoredAlert stays as it is: the alert is updated first, then setBootReceiverEnabled follows hydrationAlert.isEnabled, and nothing runs when context is null. A test or manual check should cover three things. The bar should show both gradients and the hydration hours title. Back should still call presenter.closeView(). Showing a stored alert should both update the manager and flip the boot receiver to match isEnabled.